The shared app state has fields whose names do not match what they hold. The BBposEmv reader object is called bbposListener, yet it is the controller that sends commands (d, e, f, g, h, getKsn, checkCard, encryptPin), while the real listener is emvListener. A few other fields are similar: payType, province and batchNo. Rename them so each name says what it holds. Runtime behaviour must stay the same.

In this activity, AppState.bbposListener is the object made by com.bbpos.a.b.a(getApplicationContext(), AppState.emvListener). The code checks d() on it before starting a task, calls f() and h() on it after creating it, and calls e() and g() before clearing it to null on release. It is the controller. The actual callback is the BbposDeviceListener in emvListener. Having two "listener" fields, one of which is really a controller, makes the setup and release code misleading, so I am renaming the field to bbposController. That matches the existing cswiperController/readerListener pair. Adding a new alias would leave the confusion in place, so I am not doing that.

This is a rename only. The null check, the create-once path, the d() connection check and the e()/g()/null release order all stay as they are. Every user of the field has to change in the same step, including the other activities and the swiper threads and tasks, or the build breaks. The other AppState renames (payType→realNameStatus, province→appName, batchNo→superAuthStatus) need every reference moved too, and a check that none is missed. The existing tests that set these fields should still pass after the update.